The improvement-add screen still uses the old shared delete-confirmation dialog from the core dialog utilities, while other screens use the chart widget version. Switch this screen's fitment delete confirmation to that dialog so behaviour and look match, keeping the same texts and the same delete action.

Right now HouseOperationImproveAddActivity imports showDeleteDialog from com.app.core.util.dialog. It calls it with the activity, "取消", "确认删除", a message built from fitmentName, an empty cancelListener and a confirmListener. That listener launches the delete in lifecycleScope, using houseId and documentId from the intent. I want this screen on the app.chart.widget showDeleteDialog instead. That helper names its callbacks leftClickListener and rightClickListener, so I change the import and rename the named arguments. Left maps to the cancel button and right to the confirm button.

The old helper probably stays in place for other callers, so I leave it alone and only move this screen. The button order needs a check: the right button must still trigger the delete and the left must do nothing. A test should confirm that confirming sends the delete request with the intent's ids, and that cancelling sends nothing.